The remote loaders still reach their endpoints through the old `ApiProvider` accessors, such as `configApi()` and `purchaseApi()`. Other loaders already import `PortalApi`. ConfigLoader's user notification fetch should go through `PortalApi` as well, so all loaders share one client entry point and `ApiProvider` can eventually be retired.

Right now ConfigLoader's invoke calls `ApiProvider.configApi().getUserNotifications(...)`, passing offset, limit, pageSize, userId, category, slug and an `ApiRequest(0)`. It then maps the `Result`, unwrapping `UserNotificationRsp.objects` on success. BatchLoader is being moved the same way, with its purchase calls going to `PortalApi("", 0)`. So I swap the import and call `getUserNotifications` on `PortalApi("", 0)` instead. I keep the argument list and the `when` mapping untouched.

The comment above invoke warns that reordering the arguments still compiles but sends values to the wrong parameters. So I keep the order exactly and check that `PortalApi.getUserNotifications` declares its parameters in that same sequence. Constructing `PortalApi` with an empty string and 0 matches BatchLoader. I still need to confirm what those two arguments mean, and whether building a new instance per call is acceptable, before I rely on it. Other `ApiProvider` callers probably need the same move. A test should check that each argument lands in the right parameter and that a success still yields the notification objects.